The term detail presenter no longer builds, because the shared observer helper no longer takes an `onError` named argument. The four observers, for term info, lesson list, subscribe and installment, still need their error callbacks routed to the view. That way users keep seeing the matching error messages.

The presenter builds four `MyObserver` instances, each with a success lambda and a named `onError` lambda. Each error lambda forwards to a view method: `showTermInfoError` and `showLessonListError` get the error's message, while `showSubscribeError` and `showInstallmentError` get the whole object. The observer's error parameter now appears to be called `errorHandler`, so the named argument `onError` no longer resolves. The fix is to rename the argument at each call site and leave every lambda body as it is. Passing the lambda positionally would also work, but it depends on parameter order that I haven't checked. The named form keeps it clear which lambda is the error path.

This is part of a wider rename pass that also touches the pay launcher's toast, logger and product-type accessors. Other `MyObserver` call sites probably need the same rename, and I'll grep for them. A test should check that each observer's error path still calls its own view method with the same argument as before.